In the venue activity list, a failed load leaves the page counter wrong. After a failed pull-to-refresh the page drops below 1 instead of returning to where it was. After a failed load-more, the page that failed is skipped on the next attempt. Paging should stay consistent after any failed request.

Right now onRefresh sets mPage to 1 and calls load(false). The onFailure handler reverses these two cases. When isLoadMore is true, it only disables load-more and leaves mPage alone. The counter was presumably advanced before the request (that should be checked in load), so it now points one past the page that never arrived. When the failure comes from a refresh, it decrements mPage. mPage is 1 at that point, so it becomes 0, which has nothing to do with the page the user was on.

The refresh failure needs to restore the old page, and nothing stores it today. Decrementing can't recover it, so I'll keep a mPrevPage field and set it in onRefresh just before resetting mPage. On a load-more failure I'll decrement mPage and keep disabling load-more. A test should check two things. A failed refresh from page N leaves mPage at N. A failed load-more leaves mPage at the last page that loaded.